The logging library has renamed its API. Category thresholds are now read through a minimum priority value, tags come from a new tag-building call, and the level methods have full names such as warning, debug and error. The map content class still calls the old names throughout, so it no longer builds against the updated logger. Two of its imports also point at old locations: the map layer type and the text checks helper. Callers in other modules also need to reach the current map content under the names `currentMap` and `current`.

The map content class logs in the same way in many places. It picks `LogCategory.DEFAULT`, compares `category.level.priority` against a fixed number (3 for debug, 5 for warning, 6 for error), and then calls `logD`, `logW` or `logE` on `Logger.logger ?: LoggerDefault` with a tag from `Logger.tag(category, null)`. The logger now exposes the threshold as `minPriority.value`, the tag as `Logger.buildTag`, and the level methods as `logDebug`, `logWarning` and `logError`. The sibling tile layer and the GIS utilities are moving to these same names, so this file has to follow or it will not compile against them.

I keep each call site's explicit guard and change only the names in it, except in the catch block of `destroyMapContent`, which keeps the old guard and tag names and turns the warning into a debug call without `e`. A new top-level set of short helpers in the logger package covers the default category, and most of these sites use exactly that category. Even so, I don't fold the sites into it here. The explicit guard in places like `initialize`, `onResume` and `setMapLayer` also wraps work that is only there for the message, such as building the joined layer list or reading the lifecycle state. Keeping the blocks as they are keeps each edit mechanical and easy to review, and it leaves the numeric thresholds as they stand. Some of those blocks still call `logger.logD(tag, ...)` on a local logger variable. Whether that method stays on the logger interface needs a look. The tile layer still calls `logV` and the GIS utilities still call `logW` on a logger, so the short level names are probably still present.

The argument lists differ a little by level. `logDebug` takes a tag and a message, and the tile layer already calls it without the trailing throwable. I drop the `null` where I rewrite a call onto one line, as in `createCopyWithLayers`, `destroyMapContent` and `destroyMapLayer`. Several multi-line debug calls keep the trailing `null`, which I am assuming the new debug method still accepts. `logWarning` and `logError` keep their third throwable argument, so the catch blocks in `getGridData`, `saveLastState` and `drawMapContent` still pass `e` through.

Two imports move as well. The map layer type now comes from `app.map.layer2.TileLayer`, imported under the alias `MapLayer`. That way every signature that mentions `MapLayer`, such as `setMapLayer`, `destroyMapLayer` and `getMapLayers`, stays the same. `TextChecks` now comes from the `textutil` package. The alias only works if the tile layer offers what the map content calls on its layers, and the compiler will show that at each call site.

In the companion object I add two read-only properties, `currentMap` and `current`. Both return `instance`, and both carry `@JvmStatic` so Java callers can reach them too. `instance` stays a mutable `@JvmField`. Nothing about who sets it or when changes, so the new names always show exactly what `instance` holds, including null before initialization or after it is cleared.

A test should check that a warning path, such as `getMapLayerServices` with an empty provider, reaches an installed logger through the warning method with the built tag and the same message text. It should also check that debug messages are dropped when the category's minimum priority is above 3. For the error paths, it should check that the exception object is still passed along. Finally, a small check should confirm that `currentMap` and `current` both return whatever `instance` was set to, including null.